Code that deals with web.xml entries has no direct way to find the web facet an entry belongs to. Callers holding a DOM element have to dig out its XML tag by hand first. There is also no single way to go over every web facet a module can reach: its own facets and then those of the modules it depends on. Both are needed so web.xml-driven features, such as servlet-mapping resolution, can find the right facets.

WebUtil can already find a facet from a PsiElement. It takes the containing file and its virtual file, and returns null when either is missing. A DomElement is not a PsiElement, so anything working from the web.xml model has to call getXmlTag() itself and check for null each time. I'll add a static getWebFacet(DomElement) overload that gets the tag and hands it to the existing PsiElement overload. A DOM element with no tag yields null, which matches the null results elsewhere in the class. I prefer this to making callers convert, because it keeps the null handling in one place.

For going over facets, getContextsByPath already works across "each web facet of the module and its dependencies". I'll expose that walk as an abstract visitAllFacets(Module, Consumer<WebFacet>) with a fixed order: the module's own facets come before those of its dependencies. The implementing class has to provide it, and any other subclasses probably need a look. Tests should check that servlet-mapping resolution picks exact matches first, then the longest path prefix, then the extension match, then the default "/". They should also cover web paths of files under web roots, and a null path for files outside them.